The nine-point-nine goods list pages incorrectly. Reopening the page can keep an old page number or append to stale items. A failed load-more request leaves the page counter advanced, so a page gets skipped. Repeated scroll triggers can fire overlapping requests. Paging should stay consistent, and the list should reload cleanly from its first page.

Right now getInitData just calls initNineGood, so whatever currentPage and isLoadMore were left at carries over. If isLoadMore is still true, the success handler skips list_nine_good.clear() and appends a later page to the old items. isLoadMore is also never reset after a successful response. onFailure is empty, so a failed load-more keeps the incremented currentPage, and the next scroll skips that page entirely. onLoadMoreRequested probably advances the page whenever isCanLoadMore is true, even while a request is still in flight.

I'll treat isLoadMore as an in-flight marker. getInitData resets currentPage to 1 and isLoadMore to false. Success clears it after the clear-or-append decision. Failure during load-more rolls currentPage back and clears it. onLoadMoreRequested returns early while it is set. The footer is still made visible before that early return, and I keep that order. A test should cover three cases: a failed load-more followed by a retry asks for the same page, two rapid load-more triggers produce one request, and reinitialising replaces the list rather than appending to it.